Several packages under the UI layer have capitalized names: Adapter, Activity and Customviews. This breaks Java's lowercase package-naming convention and risks trouble on case-insensitive file systems. They should be renamed to lowercase, and every reference should be updated so the app still builds.

This file is a FragmentStatePagerAdapter that builds ExamListFragment pages from ExamFilterCategory data. It declares itself in the ui.Adapter package and imports ExamListFragment from ui.Customviews. Both names are capitalized. Java convention wants lowercase package names. Mixed case also makes directory renames fragile on case-insensitive file systems, where a case-only rename can fail to register. I am renaming the three packages to ui.adapter, ui.activity and ui.customviews. I am not renaming them to something new, because the goal is only to fix the casing.

A package rename has to be done everywhere at once. Every package declaration and every import that names these packages must change together, or the build breaks. That covers the activity classes that import adapters and custom views, the adapters that import activities, and probably the manifest entries and layout XML that name custom views or activities by their full class name. Those still need a look. Other packages such as network.Retrofit and network.Apiinterface are also capitalized, but I am leaving them for now. The real test is a clean build, plus launching the screens declared in the manifest to confirm the class names still resolve.